The ranking list for workers and companies can come out of order or with repeated rows when replies are slow. Scrolling or tapping "load more" while a page is still on its way asks for the next page at once, so a later page can arrive and be shown before the one before it. The pull-to-refresh spinner also never stops on the ranking screen. Pages should arrive one at a time, in the server's order, with nothing fetched after the last page. The spinner should stop once data is shown.

Right now the scroll listener's onLoadMore and the footer's item-click listener both set the footer to loading state 1, bump page, and call presenter.getData straight away. Nothing remembers that a request is already in flight. On a slow or uneven network, two requests can be out together, and since onShowView simply appends whatever arrives through adapter.addData, page order follows reply order, not page number. When a page holds fewer than 10 rows, the code sets state 3 and calls slrAdapter.setListener(null). That stops only the footer click. The scroll listener can still ask for more.

I'll follow the pattern NewsListView is described as using. One flag, isLoading, is true from each request until its page is shown. A second flag, loadStateEnd, is set once the short last page arrives. Both load-more paths return early while either flag holds, and set isLoading before asking. isLoading starts true because the first request goes out on creation. onShowView clears it. Because loadStateEnd now covers both paths, I can drop the setListener(null) call instead of keeping two ways of stopping. onShowView should also call swipeRefreshLayout.setRefreshing(false). The same call belongs in the shop and news views.

One edge case still needs a look: whether the presenter reports errors anywhere that resets isLoading. If it doesn't, a failed request leaves paging stuck. The test should load more rows than a few pages hold over a network with random delays. It should keep scrolling until "沒有更多了" shows, then check the item count and that every row matches the server's full list in order. A shop test can assert the spinner has stopped.